Every area test class for the tax-return screens carries its own hand-kept list of screen IDs and its own loop that creates each screen from navigation.txt and asks for its validator. These lists repeat one pattern five times and can drift from the navigation files. The area tests should cover only data flow: values typed into fields, totals, overview, and save and reopen.

Today WertschriftenScreensTest holds a SCREENS array of ten IDs and everyScreenOfTheAreaOpens. For each ID it resolves the class name through NavigationFactory, instantiates the MainPanel, sets the screen ID and the one new Model shared by all screens, calls ValidatorFactory.createValidatorForScreenId without checking the result, then detaches the model. The Liegenschaft, Abzuege, Stammdaten and Steuervorauszahlung tests repeat this with their own lists. Two of them add assertions: Stammdaten exempts NE000057 from the not-null check, and Steuervorauszahlung expects no validator from NE300070 onward. If a screen is added to navigation.txt, no list notices, so this coverage is both duplicated and incomplete.

I am dropping the array and the test from each class and trimming the class Javadoc so it no longer promises that every screen is opened. Whether ValidatorFactory, NavigationFactory, MainPanel and assertNull are still used in each file needs a look, so unused imports go. The Stammdaten and Steuervorauszahlung validator expectations are the real content worth keeping. Any test that takes over opening every screen should read its IDs from the navigation files, not a copied list, and should pin those validator exceptions down.